Several names in the database helper say the wrong thing, and that slows down anyone reading or calling it. The drop-columns migration helper takes a misspelled "creatStatement" parameter. The port-cleanup upgrade step builds its result in a variable called "whiteSpace" even though it holds the filtered port list. getGroup takes "position" but looks the group up by its _id. insertWidget's parameters are named devID and dbId while they fill the _id and device_id columns. Rename these so each name matches what it holds. Behaviour must not change. This goes with similar clarity renames in the list adapter, main list fragment and main activity.

The helper works as it is. I only want it to read correctly. dropColumns renames the table to table_old and then runs the caller's create statement. It copies the surviving columns across and drops the old table. Its parameter "creatStatement" is a plain typo, and I'll call it createStatement in both the signature and the execSQL call. The upgrade block that strips port 25 from pref_auto_ping_ports splits the stored text on commas and trims each entry. It skips "25", joins the rest with ", ", removes the trailing ", " and saves the result. The accumulator is called whiteSpace, which suggests it holds whitespace. It really holds the cleaned port list, so cleanedPorts is the honest name.

getGroup passes its argument as the bound value for "_id=? AND mDeleting=0". Calling it "position" invites a caller to pass a list index when it needs a row id, so it becomes "id". insertWidget puts its first argument into "_id" and its third into "device_id". The names devID and dbId have it backwards: the first looks like a device and the second a database id. I'll use widgetId and deviceId. I keep the parameter order and types exactly as they are, because callers pass these by position. Reordering to match the column order would quietly break every call site. Renaming a Java parameter, by contrast, touches no caller.

There is more I could tidy in the same spots. The port loop builds a string by concatenation and then trims it, and a join would be shorter. The trailing-separator handling and the exact saved format would then have to be re-checked, though. dropColumns also computes oldName but still builds the ALTER and INSERT strings from table + "_old" inline. I'll leave both alone so this stays a pure rename with no change to SQL or to stored preference values. The cleanup step runs inside a try with an empty catch, so a subtle behaviour slip there would fail silently. That is another reason not to restructure it now.

The other renames in this same effort live elsewhere. In the adapter, "spacer" becomes headerButton and abs/test become groupId/machineGroup. In the fragment, the Snackbar callback parameters and onItemClick2 get clearer names. In the activity, applyTheme becomes setDrawerIndicator. Renaming onItemClick2 to onMachineClick changes an interface method, so whatever declares it and every other implementer probably needs a look. Within this helper, no public signature changes type or arity, so no callers need edits.

Existing tests should pass unchanged, and that is the main check. If I add anything, I'd pin down three things. After the upgrade, a stored value like "80, 25,443" saves as "80, 443". insertWidget writes its first argument to _id and its third to device_id. dropColumns keeps the remaining column data.